The video cover image in the year book list screen gets its layout size from a bare magic number, -1, plus a comment explaining that it means MATCH_PARENT. This is hard to read. The sizing should state its intent directly without depending on the comment, and the cover should still fill the thumbnail area.

When a video URL is present, the code shows llYbVideoWidget and creates an ImageView for the cover. It gives that view RelativeLayout.LayoutParams(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT. The behaviour is right, but the literal hides the meaning, and the comment exists only to make up for that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment short, saying only that the cover fills the thumbnail area in both directions.

The constant's value is -1, so layout behaviour does not change. I'm using the RelativeLayout-qualified name to match the LayoutParams class already constructed here. Nothing else changes: CENTER_CROP, the image loading through ImageLoaderEngine, and the OrientationUtils setup stay as they are. A UI check only needs to confirm that the cover still fills the thumbnail in both width and height.